The screens viewer for the Django plugin can show the settings, facet, console, project-creation and create-template screens of a sample project, but it cannot show the "Django Structure" tool window. That leaves no quick way to see from the command line whether the tool window comes up from its registration, what tree it builds over the project's applications (models, admin classes, views), and which actions its context menu offers. I want a `django-structure [interpreter]` command in the viewer. Like the other commands, it opens the folder the way `django-open` does. It then prints the tree and the first node's context menu and shows the tool window.

Today the viewer has static methods, one per screen. The facet, console and create-template ones start by calling `open(project, interpreter)`, which sets the project up the way `django-open` does. They then print what they find and hand a component to `Screens.show`. Nothing looks at the Django Structure tool window. So whether that window registers, builds its tree and wires up its context menu can only be checked inside a full IDE. The new command closes that gap.

I add a `structure(Project, List<String>)` method in the same shape as its neighbours. It calls `open` with the first argument, or `/usr/bin/python3` when there are no arguments. That is the same default the class comment gives for the creation commands. Next it looks up the tool window with `ToolWindowManager.getToolWindow("Django Structure")` and prints its id and stripe title. Going through the manager, and not building a `DjangoStructureView` by hand, is the whole point: it proves the window comes from its registration. The first content's component is cast to `DjangoStructureView`, whose `tree` property Kotlin exposes as `getTree()`.

To print the tree I walk `tree.getRowCount()` rows. That covers only the visible rows, so the output shows whatever the view expands on its own, which is what a user would see at first. Each row's last path component is a `DefaultMutableTreeNode` whose user object is an `AbstractTreeNode`. I join the fragments of its presentation's coloured text and indent by path depth. The root is hidden, so I indent by `getPathCount() - 1`. The new tool-window test reads rows the same way, which keeps the viewer and the test in agreement about what a row says.

For the context menu I select row 0 and fetch the action group `Django.Structure.ContextMenu` from `ActionManager`. I ask it for its children with an event built from the view's own `getData`. The actions read `PlatformCoreDataKeys.SELECTED_ITEM` through the data context, so the view has to be the data provider here. A bare context would leave them with nothing selected. Subgroups are flattened one level with " > " so that nested entries stay readable. If the tree is empty I skip the menu entirely. An empty tree is a real case, for instance when there are no installed apps or the interpreter has no Django, and selecting row 0 there would not make sense. `getToolWindow` returning null is not guarded. A missing registration then surfaces as an error at once, which is acceptable for a diagnostic tool.

Beyond this method, I need to update the class comment. It should describe the new command, and the list of commands that open the folder first now includes settings and structure. The command dispatcher that maps `django-structure` to this method probably lives elsewhere and still needs a look. The imports for the action system, tool window, Swing tree and `DjangoStructureView` go in with the rest.

The accompanying test should pin down the same things. The tool window is found by id with the stripe title "Django Structure". For a small project with one app `shop` holding a model `Item`, the rows list the app and its model. The context menu of the first node offers the expected app actions.